The bill page screen sometimes shows nothing, or acts on the wrong views. If any of its view fields (web view, error layout, error title and message, loading spinner) is read before the fragment's view exists, it stays null for the fragment's whole life. After the view is torn down and rebuilt, the fields still point at the old widgets. The fields should always reflect the current view, and be null only while there is none. Java code must keep reading them as it does now. The server HTML should also render in full, without being garbled or cut off.

Right now each view field uses a `lazy` block that runs `this.view?.findViewById(...)` once and keeps the result. The comment already admits the problem: touching one of these before the view exists caches null for good. There is a second failure. Fragments can lose their view and get a new one while the instance survives, for example on the back stack. The cached reference then points at a detached widget, so observers such as the loading observer set `progress?.visibility` on a view nobody sees. The cause is caching something whose lifetime is shorter than the fragment's.

I could move the lookups into `onViewCreated` as lateinit or nullable vars, cleared in `onDestroyView`. But the Java observers reach these as `errorViewLazy.getValue()` and friends, so `errorViewLazy`, `errorTitleLazy`, `errorMessageLazy` and `progressLazy` must stay `Lazy` fields. Instead I'll write a small helper that returns a `Lazy<T?>` whose `value` looks the view up against the current `view` on every read. `isInitialized` just returns true, since there is nothing pending. The `by` delegates and `webView` keep working unchanged. Calling `findViewById` on each access costs very little here. After `onDestroyView` the lookups give null again, which the existing `?.` calls already handle.

Separately, `loadData` with raw HTML is fragile. It probably treats characters like '#' or '%' as URL syntax, which can truncate or garble the page. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the content as-is. Tests should check three things: a field read before the view exists returns the real widget once the view is created; a rebuilt view yields the new widget; and HTML containing '#' and '%' renders completely.